Photos imported from the CEWE myPhotos cloud get last-modified and taken-at times that depend on the machine's local time zone. This makes the same photo show different times on different machines. The timestamps should be read consistently as UTC so that results are stable everywhere.

When CMPPhoto builds its DTO, it turns getTsChangedAsDateTime() and getTimestampAsDateTime() into epoch milliseconds with getMilliseconds(TimeZone.getDefault()). Those DateTime values carry no zone of their own, so the default-zone argument decides how they are read. The stored DTLastMod and DTTakenAt therefore drift by the host's UTC offset, and across a DST change the offset can differ again. The cloud service probably reports these values in UTC, so reading them in the local zone is the error. I want both fields to use a fixed UTC zone.

The code already refers to API.UTC, so I pass that instead of building a new TimeZone here. Both calls need the same change so that last-mod and taken-at stay consistent with each other. Other places that turn these DateTimes into milliseconds probably need the same look. A test should pin a known timestamp string to its exact UTC epoch milliseconds. It should still pass when the JVM default zone is set to something non-UTC.